Repeated-tap protection is split across more than one helper living in different packages, so screens such as phone registration behave inconsistently. Every screen, including the send-verification-code action, should use one shared guard that reliably drops quick repeat taps, so duplicate code requests are not sent.

Right now `sendVerifyCode` in `RegisterByPhoneActivity` returns early when `ClickUtils.isFastClick()` is true. Another screen imports a `ClickGuard` from `common.util`, a package whose name differs from the `common.utils` one this activity uses. I want a single `ClickGuard` in `common.utils`. A tap counts as fast when it comes within 500 ms of the last accepted tap. Only accepted taps update `lastClickTime`, so a burst of taps cannot keep pushing the window forward. It uses `SystemClock.elapsedRealtime`, so changes to the wall clock do not affect it, and `isFastClick` is synchronized. The early return in this activity keeps the same shape; only the class it calls changes. I am also adding a `ViewUtils.setOnClick` wrapper so new code gets the guard without writing the check each time.

The state is static and shared, so a tap on any guarded control blocks a second guarded tap anywhere within the window. That is acceptable for this app, but worth knowing. The other screen's import has to move to `common.utils`. Any remaining `ClickUtils` callers probably need the same move before the old helper goes away, and I still need to check for them. A test should confirm three things: a second call within 500 ms returns true, a call after the interval returns false, and a rejected call leaves the stored time unchanged.